Search results crash when a news item has news_type "1" but an empty image URL list, because the adapter tries to load a first image that isn't there. Such items should show as text-only entries, with no image slots, so the search list stays usable.

In convert, SearchNewsAdapter first hides rlRightImg, viewFill and llCenterImg. It then goes into the image branch whenever getImgs_url() is non-null and news_type equals "1". An empty list passes that check, reaches the size() <= 2 branch, and get(0) throws with nothing to catch it. The existing comment already says so. The fix is to also require a non-empty list before entering the branch. Because the slots are hidden up front, an item that fails the check just shows as text. That matches how NewsListAdapter's getItemViewType treats an empty list as the text-only type. I keep the null check first so isEmpty is never called on null.

A null news_type still throws, since equals is called on it. That is out of scope here. A test should bind an item with type "1" and an empty list and confirm that no exception is thrown and all image views stay hidden. It should also check that lists of one or two images, and of three or more, still fill the right slots.